The player service misbehaves in several small ways. A media play arriving before any screen has handed over the list probably touches a playlist that does not exist yet. About one start in ten thousand picks notification ID 0, which startForeground refuses. A stop from the media session only seeks to the start and keeps playing. Choosing the same song again after a player error does nothing. The saved-list readers leave files open when reading fails. Wanted: stop pauses and rewinds, an early play plays nothing, and a failed song can be replayed.

Today `playlist` is only assigned when a client calls refreshPlaylist, which reads it from "current_playing_list.dat". Until then the field is null. The media session callbacks are registered when the service is created, so a controller can send play before any screen has given the service a list. Whatever that path does with the playlist probably dereferences null. I will start the field as an empty `Playlist(null, "", true)`, the same empty value refreshPlaylist already uses when the deserialized list is null. With that, size() is callable everywhere and an early play finds nothing to play. That seems better to me than scattering null checks through every callback.

The notification ID is `currentTimeMillis() % 10000`, which ranges from 0 to 9999. startForeground refuses an ID of 0, so on a rare start the foreground notification fails. Adding one moves the range to 1 through 10000 and keeps the cheap time-based scheme. I will fix the example in the comment to match: a clock of 1700000012345 now gives 2346.

The session's onStop only calls `mBinder.seekTo(0)`, so a stop rewinds but keeps playing. A stop should behave like the stop key, a pause followed by a seek to the start. So I call `mBinder.pause()` first, inside the same try that swallows exceptions.

In play(), a request for the same position as currentPosition skips rebuilding and just seeks the player to 0 with play-when-ready set. After a player error, though, rendererBuildingState is probably left at RENDERER_BUILDING_STATE_IDLE with no renderers, so that seek does nothing and the user cannot retry the song. The shortcut should only apply when the state is not idle. Otherwise play() falls through to the normal preparation, which uses the cached file if it exists and streams from the URL if not. This only adds a condition to the existing branch and needs no new state.

The readers for album_list.dat, current_playing_list.dat and mp3_list.dat close their streams by hand after readObject. If reading throws, the streams stay open, and the album-list reader closes its FileInputStream only through the ObjectInputStream. I will move all three to try-with-resources. The mp3 list then needs to be declared before its block so that setMP3Source can still use it afterwards. Failure handling stays as it is: the album read is caught inside the synchronized block and keeps the previous list, and the playlist and mp3 reads are covered by the surrounding try. The history class gets the same treatment, and its writers flush before releasing the file lock.

For tests, I want one that builds the service, reaches the platform MediaSession's callback the way a controller would, fires onPlay, and asserts that currentPosition stays at -1. A second test stops playback, deletes the song's cached file, plays the same position again, and waits until it is playing, so that a same-song replay after a failed state actually streams. The playlist test should also check that indexOf finds an equal song and not only the same object, which depends on MP3ListItem.equals comparing against MP3ListItem and not Playlist.